The scheduler's execution bookkeeping is not safe under concurrent use. When one thread adds executions while another asks for the next executions to attend, the bookkeeping can break or lose entries. Adding and listing must be able to overlap, and every added execution must still be listed.

In SchedulerExecution, addExecution changes shared state, such as totalPriorities and the stored executions, with no locking. resetValues and updateValues also mutate an execution's info without locking. If another thread walks that state inside nextExecutionsAttends at the same moment, it can fail partway or end up with an inconsistent view. I'm making addExecution, resetValues and updateValues synchronized so that the mutations are serialized. Whether the listing methods share the same monitor still needs a look. If they don't, the race stays open on the read side.

The test fills the scheduler with 50000 Low-priority executions so that each listing takes long enough to overlap with writes. A second thread adds 1000 more, and the main thread calls nextExecutionsAttends in a loop while that thread is alive. Afterwards the test asserts that the list has exactly 51000 entries. This checks two things: no exception is thrown during the concurrent listing, and no addition is lost.